In the video room list, some rows show stale data after scrolling. When a room has no country data, its row can still show the income, charm level, country flag, pretty number, room-level frame and multi-show sign left over from an earlier room. Such rows should show none of these. Separately, country flag URLs that already carry a query string get a second "?imageslim" query, which breaks the resize request. Such URLs should keep their existing query and only get the resize suffix.

The bind code sets tv_income, iv_charm_level, iv_country, vip_id_view, iv_room_level_frame and layout_multi_show_sign only inside item.countryDTO?.let. The existing comment admits that a recycled holder keeps the previous row's values when countryDTO is null, because nothing resets those views. The fix is to add an explicit branch for countryDTO == null. It empties the income text, drops the charm level drawable, hides the VIP id view and the room-level frame, and sets the multi-show sign to not visible.

The country flag needs extra care because Glide loads it. Setting a null drawable alone could be overwritten when a pending request for the old row finishes. So I clear the Glide request first, but only when ActivityUtils.isContextAlive says the context is usable, and then null the drawable. I keep the view lookup nullable for iv_country, as elsewhere. I could restructure the whole block into one if/else, but a separate null branch keeps the existing bind path untouched.

For the flag URL, the check is url.startsWith("?"). A normal URL never starts with "?", so "?imageslim" gets appended even when the URL already has a query, which produces a malformed URL. Checking url.contains("?") instead adds the query only when none exists, and the "|imageView2/..." suffix still follows either way. I'll update both comments.

Tests should bind a country row and then a null-country row into the same holder, and check that every view listed above is cleared or hidden. They should also check that a flag URL with an existing query gets no second "?imageslim".